The consent dialog code is not hooked into the current SDK. An app can't attach a consent flow when it builds a manager, so nothing is shown after initialization. Apps should be able to pass a ConsentFlow through withConsentFlow and have it appear once the manager is ready, or call show() themselves.

The consent classes, including UmpConsentPlatform, are still written against an older API. They import SettingsHolder from ads.sdk.api.settings. They call AdServices.contextService() as a function and gate logging on AdServices.isLogEnabled(). The current SDK has SettingsHolder under com.cleversolutions.ads.core, uses contextService as a property, and uses isDebugMode(). I'll move this platform to those names and leave its logic alone. Without an activity, or with an activity whose window is null, it still reports 12 to consentFlow(). It loads the form through the service's context.

The shared ConsentPlatform and ConsentFlowManager need the same updates. ConsentFlowManager also now reads getConfig() from the manager. To wire the flow in, I'll add a public ConsentFlow class. ManagerBuilderImpl gets withConsentFlow, and build() passes itself to applySettings. ManagerImpl calls startFlow after networks initialize. ConsentFlowManager null-checks contextService.context, so the context may be nullable. Passing it straight into loadConsentForm still needs a look.

Tests should pin down three things. A built manager presents the flow once. Setting autoPresent to false stops that. A missing activity reports CONTEXT_INVALID.